The dependency-injection module that registers the app's database singleton is written against classes and members with unclear short names rather than Koin's own types, so it is hard to read or maintain. Its sibling modules are being moved onto Koin's public API, and this one should follow. It should express the same registration, one root-scoped singleton for AppDatabase, in readable Koin terms, and handle eager creation the way the other modules do.

Today DatabaseModule builds its module from `ft.a_2(false)` and takes the root qualifier from `it.a_2.f`. It wraps `DatabaseFactory.INSTANCE` in a `bt.a_2` definition of kind `bt.c_2.Singleton` for `AppDatabase` and registers it through `aq.c_2.a`. The eager-start branch calls `b(...)` on the module, while the sibling modules call `c.add(...)`, and the class comment points out that difference. I am moving every module in this package together onto Koin's public types, so this file has to match. That means `Module`, `Qualifier` via `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinition` with a null secondary qualifier, `Kind.Singleton` and an empty secondary-types list, all going through the shared `KoinDefinitions.single` helper. Leaving one module on the old types would split the package across two vocabularies.

For the start-up branch, I use `get_createdAtStart()` and `prepareForCreationAtStart`, the same as the other modules, instead of keeping the one-off `b` call. That needs a cast to `SingleInstanceFactory`. It probably holds because `single` builds a singleton factory, but I should confirm it. The module is still constructed with `false`, so the branch most likely never runs here. The class comment about `b` versus `c.add` no longer fits and needs a look. A test should check that the module holds exactly one singleton definition for `AppDatabase` under the root qualifier and that it is not marked for creation at start.